When the Edimax QR code screen closes before its QR code bitmap has been created, the camera manager keeps holding the screen's event listener. Events then keep going to a screen that is gone. Leaving the screen should always detach its own listener, unless a later screen has set its own.

In the teardown path, after cancelTimeout(), the code detaches the listener only when qrCodeBitmap is non-null and the manager's callbackListener is still our eventListener. The bitmap has nothing to do with whether the listener was registered. If the user leaves before the QR code is generated, or generation fails, the check is skipped. The manager, which outlives this screen, keeps calling back into a dead fragment. I'll drop the bitmap condition and keep only the identity check. That still guards the case the comment describes, where a later screen has already set its own listener and we must not clear it.

I'll also fetch the manager from DIYManagerFactory once, cast it to EdimaxDiyManager, and reuse it, instead of calling getManager(9) twice. Behaviour when a bitmap exists stays the same. A test should pin down two things. Leaving without a bitmap clears the listener. Leaving after another listener has been set leaves that listener in place.